In the stylist list screens, tapping follow or the other network action does nothing visible when the request fails. The user gets no feedback and may think the action went through. A failed call should show a short "网络错误" toast so the user knows to retry.

In StylistlistAdapter, the follow request goes through instance.getAttention(map). It runs on Schedulers.io(), and results are observed on the main thread so the toast and view updates happen there. The onError callback is empty, so any failure is silently dropped. A second subscriber in the same adapter has the same empty onError. FindStylistlistAdapter repeats this pattern twice, so it needs the same fix.

The smallest consistent fix is a Toast.makeText(context, "网络错误", Toast.LENGTH_SHORT) in each onError. It uses the adapter's existing context and matches how the success path already reports through toasts. Since observeOn puts onError on the main thread, showing a toast there is fine. I'll also update the comment that says errors are dropped. A test should force the observable to error and check that the toast appears and that no follow state changes.